The second-hand house listing screen no longer builds. Its base activity, the shared list adapter, the API service and the detail screen's launcher have all renamed the members this screen uses, so its overrides, adapter calls, service calls and detail launch point at names that are gone. The rental screen and several fragments are already being moved to the new names. This screen needs the same update so the app compiles again. It should behave exactly as before: load the filter conditions, fill the drop-down menus, page the listing, and open the detail page when an item is tapped.

Right now SecondHouseActivity overrides getLayoutId to return R.layout.act_second_house and initViewsAndData to run initSearch, initToolbar and initDropDownMenu before loading conditions. Both overrides carry @Override. It sends its requests through a base-class field called EventBus. It calls getConditions and getSecondHouseList on the service, setItems and clearSelection on the condition adapters, and SecondHouseDetailActivity.start4 to open an item. Every one of these names has been renamed elsewhere, so the class no longer compiles.

The other screens show the new shape. HouseFragment and HoldFragment now override a() for the layout and c() for setup. The rental activity gets its condition lists from getSearchOptions and its listing from getRentHouses, and it uses a base field named d_3. I'll follow the same mapping here. getLayoutId becomes a(), initViewsAndData becomes c(), the EventBus field becomes d_3, getConditions becomes getSearchOptions, and getSecondHouseList becomes getSecondHouses. On the condition adapters, setItems becomes c and clearSelection becomes e, and the detail launch becomes SecondHouseDetailActivity.start. The single-letter names are unclear on their own, but they are what the updated types expose, so I'll match them rather than guess at alternatives.

I could add forwarding methods with the old names to the base classes and adapter, but that leaves two names for each operation. It also does nothing for the overrides. If I kept getLayoutId and initViewsAndData and just dropped @Override, the base would never call them, and the screen would quietly skip its layout and setup. Renaming the overrides is the only way the lifecycle still reaches this code.

Most of the behaviour doesn't change. The conditions request still uses the current city, the "house_second" type and the cache control. It still goes through LoadingTransformer.create(false) and a ProgressSubscriber, with add on the renamed field. fillConditions still fills the city, price, bedroom, orientation, floor area, tag, storey, elevator and sort adapters from the same getters on the result's ListBean. The district menu still splits on position: a nonzero pick loads getClist() into countyAdapter and sets the tab text, and position 0 resets countyAdapter, restores conditionTitles[0] and closes the menu. The pagination presenter still gets the renamed field and still asks for pages of 10, with the paging values from houseAdapter.f(). The comment in fillConditions names initViewsAndData as running before the request, so I'll change it to c() so it stays accurate.

The ordering rule from before still has to hold. The adapters fillConditions writes into are created in initDropDownMenu, and c() has to run that before the request goes out. pagination is assigned late, but initSearch's listener only reads it when it fires, so the order inside c() stays as it is. I also need to check that SecondHouseDetailActivity.start takes a context and an id the way start4 did. It's worth a look whether the base field's add still exists under that name, since the rental screen calls a on the same field. Any other callers of the old service methods probably need the same treatment.

A test should check a few things. a() should return R.layout.act_second_house. Running c() should leave every condition adapter in place before the conditions response arrives, and a stubbed getSearchOptions response should fill each adapter from the matching list. Picking district 0 should reset the county adapter and restore the first title. Tapping an item should open the detail screen with that item's id. The listing request should go to getSecondHouses with a page size of 10 and the current city.